On the screen that lists all entries, filtering by day is awkward. The user has to type the date by hand in year-month-day form into a plain text box, and a typo silently matches nothing. A blank box and an empty filter are also hard to tell apart. I want the day chosen from the same date picker the entry forms use. The search text, the chosen day and the count of matching entries should sit together in one card, and it should be obvious when a filter is active. Delete and voice confirmation must keep working exactly as they do now.

Today the list screen keeps two text states, `query` and `day`, both starting as "". Each is bound to an `inputField`, and the second asks for the date typed as year-month-day. Only after both fields are laid out does the screen call `filterEntries` with the entries, the query and the day. It then prints the count of the result in Bengali digits and hands the result to the `LazyColumn`. A typed date is just a string, so a wrong format gives an empty list with no hint why. There is also no way to tell "no day chosen" from "day typed as nothing", because both are "".

I'll change `day` to start as null, so that null means no day filter and a picked date means one. Before anything is laid out, I compute the query and day text, plus a `filtering` flag: true when the trimmed query is non-empty or a day is set. `filterEntries` keeps its string contract, so a null day is passed as "". The result goes into a small holder (`P1.s_2`) instead of a plain local, so the card and the list read the same value. The two fields and the count line then move into one card built from a composable lambda. That lambda gets `filtering`, the shown list, both states, the entries, and the composition's context; the date picker that `DialogHelper.show` opens needs that context. The picker hands back yyyy-MM-dd, which is the format the filter already matches on. Clearing the day should set the state back to null, not "". That lets `filtering` fall back to false when only whitespace remains in the search box.

I'm using the picker because the forms are gaining a shared date field and picker helper. A second hand-rolled date parser on this screen would drift from how the forms store dates. I'm keeping the filtering logic where it is. Only the input changes, so `filterEntries` and the list rows keep their current behaviour.

The delete confirmation currently uses the nested `DeleteEntry` class. It launches `RemoveItemTask` on the scope, clears `del`, and speaks the "deleted" message through the event logger. I'm moving that into the package's shared delete action so the screens use one implementation, and removing the nested class. The replacement must do the same three things in the same order, or the dialog could stay open or go silent. The scope cast to `d2.e_2` it takes is unclear, and I should check that `rememberScope` really returns that type.

In the confirm step of the entry flow, the old code checks `viaVoice` and a non-null `listen.i`, then invokes the listener with `LISTEN_YESNO`. The entry screen now always fills `listen.i` with its submit action, and I'm routing this call through the shared action (variant 1) that also gets `confirm`. I need to verify that it keeps the voice-only guard and still asks for yes/no. Otherwise a typed entry would start the mic without being asked.

Tests should pin down these points. With no query and a null day, the list and its count equal all entries, and `filtering` is false. A whitespace-only query does not count as filtering. A picked day filters to entries of that date and sets `filtering` to true, and clearing it restores the full list. Confirming a delete removes the entry, closes the dialog and speaks the message once. The confirm question only starts yes/no listening when the entry came by voice.